The test helper that logs in always goes on to open the home screen and wait for its tile grid to fill. Some screens, such as attendance, are started by the host rather than from a home tile, so their tests need a logged-in session but have no use for the home screen. The helper should offer a way to log in without opening home.

Today `login` clears the "firstInstallation" flag, builds `LoginActivity`, enters the phone and password into the two `EditTextControlView` fields, and clicks `loginButton`. It then takes the intent from `next(FragmentTabsPager.class)`, builds and sets up `FragmentTabsPager`, and waits until `my_GridView` has items. A test for a screen like `AttendaceActivity` only needs the login's side effects. Probably the most important of these is the session id saved in shared preferences, which `AttenPhotoFile` now reads under `SPConfig.LOG_SESSION_ID`. Opening home in that test would be wasted work and would add a wait that the test does not need.

I'll split the method. `loginOnly` does the login and returns the home intent from `next(...)` without building the home activity. It still pulls that intent, so the started-activity queue stays consistent and the check that login moved on to home is kept. `login` then calls `loginOnly` and goes on as before, so tile tests behave the same. The new attendance test should call `loginOnly`, build the activity directly, and confirm that the check-in works with the saved session.